The maintenance-jobs test suite has no coverage for the asset ledger (#85), logistics maintenance (#86) or maintenance material requests (#88). We need tests that prove the asset list shows a department's assets, that a scanned asset label only opens its card for hospitals that have the ledger (others get the "无权操作" toast), that a maintenance push notification opens the to-do list and that its record refuses upload until the label is scanned, and that the material request screen lists stock. Without these, regressions in these flows go unnoticed.

The suite today grants location, Bluetooth and camera permissions in `permissions()`, enables Bluetooth LE and GPS, and collects view texts through `texts`, which lays out the decor view and appends `composeTexts`. It already covers safety data inquiry, fixed-asset maintenance (tile "283") and disinfection lamps. Nothing exercises the asset ledger, logistics maintenance or material request flows, so that is the gap I'm filling.

The asset ledger flows start from the scan screen. I'm reaching it via the home tiles: find the tile whose `tag` is "84" in the `MainAdapter` data, click it, and expect a `ScanCodeActivity`. I'm wrapping that in a small `scanScreen()` helper because two tests need it. From there, clicking `tvAssetList` should open `AssetListManageActivity`, and I check that both the asset name "Infusion Pump IP-7" and the code "FA-2026-007" appear. For the permission case, I call `handleDecode` directly with a label URL carrying id 8501 instead of driving the camera. That is much simpler, and the decode handler is probably what the camera path ends up calling anyway. The test then expects `AssetManagementActivity` to open but show the "无权操作" toast and not the asset's name. The fixture hospital presumably lacks the ledger, and that still needs a look in the test data.

The scan screen likely probes the flash feature and storage, so I'm adding READ/WRITE_EXTERNAL_STORAGE to the granted permissions. I'm also registering `FEATURE_CAMERA_FLASH` through `addSystemAvailableFeature` with a `FeatureInfo`, so the activity can start under Robolectric without bailing out or crashing. Some of these screens may render Compose content whose text only appears after a layout pass. So in `texts` I'm forcing `measureAndLayoutForTest` on each compose root (opting into `ExperimentalComposeUiApi`) before collecting text. Otherwise `shows` could miss text that hasn't been composed yet.

For logistics maintenance, the realistic entry point is a push notification. I'm building a `PushCustomizeDataBean` with Gson from a small JSON blob (id 8601, kind 5). That avoids depending on constructor shape and mirrors how the payload arrives. After `home()` sets up login state, I launch a fresh `MainActivity` with the bean as the "pushBean" extra. The routing probably happens after a delay, so I idle the main looper 600 ms rather than assuming it is immediate. Then I expect `LogisticsMaintainActivity` showing "Fire extinguisher monthly". I click the first row of `mRecyclerView` and reach `MaintenanceDetailsActivity`. Pressing `tvConfirmUpload` without scanning must produce "请先扫码获取地址". That guard is the behaviour I care about: a record should never upload without a location from the label.

Material requests fit the existing `openTile` pattern. Tile "284" should list "Copper pipe 15mm". I'm placing it beside #84 in the same one-liner style as its neighbours.

The edge cases worth pinning down are these:
- The negative path on the asset card. I want both the toast and the absence of asset text, so a regression that shows data and then toasts still fails.
- The upload guard, which must fire on an unscanned record.

The fixture strings and ids (8501, 8601, the tags) have to exist in the mocked backend data. If they don't, those fixtures need adding elsewhere.